The company adapter binders, including the one that shows a single recruitment post line, refer to their base binder class, nullability annotation and RecyclerView holder type by short names whose meaning is unclear (`f`, `af`, `RecyclerView.z`, package `me.a.a`). The code is hard to read and probably does not build against the support library and MultiType library the project uses. These binders should use the libraries' real, readable types, with no change in behaviour.

Right now the recruit binder extends `f<TanWeiRecruitBean.ListBean.Cd20ListBean, RecruitViewBinder.ViewHolder>` and marks its parameters with `@af`. Its inner holder extends `RecyclerView.z`. The logic itself is fine. `onBindViewHolder` hands the `Cd20ListBean` to `holder.setData`, and `onCreateViewHolder` inflates `R.layout.item_recruit_post` into the parent without attaching it. The only problem is the type references. From the way these names are used, they are probably MultiType's `ItemViewBinder`, the support library's `NonNull` and `RecyclerView.ViewHolder`. I'll point the imports and supertypes at those real names and keep every method body and layout reference as it is. I could add local classes called `f` or `af` so the names resolve, but that keeps the unclear names and adds throwaway types, so I'd rather rename at the use sites.

The overridden methods must still match the protected abstract signatures of `ItemViewBinder`. Otherwise `@Override` stops compiling. The same cleanup is needed across the sibling binders in this package, such as `CompangStyleBinder`, `BoothInfoBinder`, `NewsNociteBinder`, `CollectionResumeBinder` and `CompanySearchResumeBinder`. Probably others elsewhere need it too, and I still need to search the rest of the project for the same short names. Some of those binders have no `@NonNull` on the return of `onCreateViewHolder`. I'll leave that as it is. A check should confirm that the module compiles. It should also confirm that a `MultiTypeAdapter` with this binder registered still renders one text row per `Cd20ListBean`.